Voice lines during a workout ignore the voice volume chosen in the settings. Whatever the user sets, spoken cues such as exercise names always play at full volume, while other sounds already respect the caller's volume. People who lower the voice to hear their own music, or who need it quieter, get no effect from the setting. Spoken lines should play at the volume that matches the voice volume setting. With the setting at 50 of 100, the line should play at about 0.15 of full volume, on the same curve the app already uses for this setting.

The voice line path in SoundPlayer looks up the cached file for the line and calls loadAndPlay with the key, the path and onFinished. loadAndPlay then queues either a SoundManagerTaskAssets or a SoundManagerTaskPath on the SoundPlayerThread's command queue. Both task classes set volume to 1.0F in their constructors, and their docs say so. At that same call site a volumeAdjusted value is already computed, probably from settings.workoutSettings.voiceVolume, but it never reaches the task. So the setting is read and then dropped. SoundManagerTaskResource is the exception: its doc says the caller picks the volume. That explains why other sounds respond to their volume and voice lines do not.

The fix I want is to carry the volume along with the task. Both the assets and the path constructors get a float volume parameter and store it in place of the 1.0F. loadAndPlay gets a volume argument and passes it to whichever task it builds, in both the asset branch and the file-path branch. The voice line call site passes volumeAdjusted. I could instead have SoundPlayerThread read the user settings itself when it plays a sound. That would tie the thread to one kind of sound, though, and it would not fit the resource task, which already receives its volume from the caller. Keeping volume a per-task value keeps all three task kinds consistent. The class docs need updating so they no longer promise a fixed 1.0. The doc on SoundManagerTaskResource should stop contrasting itself with the other two on volume.

I have not yet confirmed that every caller of these constructors and of loadAndPlay now passes a volume. The compiler will flag any that I miss, and each one needs a deliberate value rather than a reflexive 1.0. A null cache key still skips playback, as before.

The test opens the timer and sets voiceVolume to 50. It starts a real SoundPlayerThread, attaches it as the audio player's player, and fetches the uri that the cache manager gives for a known activity's female voice. Then it plays that voice line. Because the pool is created on the thread, the test reaches the private soundPool field by reflection. It idles until Robolectric's shadow records a playback for that path. It then asserts that leftVolume equals 1 − ln 51 / ln 100 within 0.001, and interrupts the thread at the end.